In the in-stream video ad's playing state, tapping download starts the wrong thing. It fetches the ad's first generic resource instead of its APK. And when the APK is already on disk, it tries to download it again instead of installing it. Users should get the app download or install the click promises.

Right now command 28 in StatePlaying calls startResourceDownload on the first entry of the current ad's resources. That is not the app package the click advertises. In the branch where FileUtils.fileExists(apkPath) is true, the code resets state and then passes the local path to downloadApk. But the controller's downloadApk takes a click URL and builds an ApkDownloadRequest from it. So a file path is being treated as a URL. For command 28, I'll call downloadApk with the first clickUrls entry. For the existing-file branch, I'll call installApk with the path.

Other files have to change too. InStreamAdController.downloadApk is private and needs package visibility so the state can call it. VideoAdBean needs a downloadPrefix field, because downloadApk reads it. I still need to check that installApk exists with that signature. Indexing clickUrls.get(0) still assumes a non-empty list, just as resources did before, so that deserves a guard or a test. Tests should check that command 28 starts an APK request built from the click URL. They should also check that an existing apkPath leads to install, with no new download, and that reportEmptyClick still fires only once.